Constructor properties in OrderAccountSection, and in several other model classes, put the @JvmField annotation on the same line as the property. The codebase's formatting convention wants each annotation on its own line, and these spots break that style. They should be made consistent so the linter/formatter stops flagging them and diffs stay uniform.

In OrderAccountSection, properties such as balance, count, currency, description, lots, name and tradingAccountId each carry @Json on its own line, followed by @JvmField inline before the val. Other properties in the class, like tradingSection, already have their annotation on a separate line. The goal is purely formatting: every @JvmField goes on its own line directly above the property. Names, types, defaults, nullability, @Json names, field order and KDoc stay the same, so the JVM fields and the Moshi mapping come out identical.

I'm leaving the code structure alone and only breaking lines, since moving annotations or changing their target could alter generated bytecode. The same reformat is needed in the other data classes that use the inline pattern, including VelnoTroPrice, TradeMarketData, OperationResultInfo, OrderPriceSection, InvestmentVolumeSection and the query models. No behavioural test is needed. Existing serialization tests should still pass, but a lint run would still report the inline @JvmField annotations left in InstrumentStaticAndMarketQuery (instruments, companyData and marketData).